The temperature detail chart's shared callback class still claims to be a dialog listener. Its onStart and onStop hooks actually serve the bar chart: they ask the detail screen's presenter to load more month data around a sleep record. The class should present these hooks only as chart callbacks, so nobody mistakes it for a dialog handler or registers it as one.

Right now ChartCallbacks implements ChartCallback, DialogListener and ChildDrawable, and marks onStart(Object) and onStop(Object) as DialogListener overrides. Neither hook touches a dialog. onStart casts its argument to SleepData and the target to TemDetailActivity, then calls loadMoreData on the activity's TemPresenter with the record's timestamp, ChartMode.MONTH and true. onStop begins with the same two casts. That is chart paging work, so the DialogListener role and the import of app.dialog.DialogListener are misleading. They also leave a path where a dialog could hand this object something that is not a SleepData and hit a ClassCastException.

I could keep DialogListener and add separate chart methods, but that would duplicate the same bodies under two names. Instead I drop the interface and mark both methods as ChartCallback overrides. This only compiles if ChartCallback declares onStart(Object) and onStop(Object), so I need to check that interface and change it if needed. I also need to look for any place that passes ChartCallbacks where a DialogListener is expected. The draw path for BorderHighLightEffect and the ChildDrawable role do not change. A wrong target type still throws ClassCastException, as the class comment already says. A test should confirm that a chart start event with a SleepData calls loadMoreData with that record's timestamp, ChartMode.MONTH and true.